The QR screen that the app opens for scanning (from BaseActivity's scan entry and from AppListActivity) does not scan. It only shows a text field and an OK button, so users have to type or paste the code's contents by hand, which nobody can do from a printed or on-screen QR code. It should work like a normal scanner. It should show the back camera's live view and read a QR code as soon as one is in frame, then hand back the same result as today. If the camera is refused or unavailable, the screen should say so and close cancelled.

Today CaptureActivity builds a LinearLayout holding a title, an EditText and an OK button. On OK it calls deliver() with whatever was typed, and deliver() turns the text into the RESULT_OK extras that BaseActivity reads. Two shortcuts also exist for unattended runs. One is the intent extra EXTRA_QR_TEXT ("qrText") and the other is the system property PROP_QR_TEXT; if either is set, the activity delivers immediately. The camera is never touched, so the "scan" feature has no real scanning path on a device.

I want the screen to be a camera preview that decodes its own frames. I'll use the old android.hardware.Camera API with a full-screen SurfaceView and the title overlaid in white at the top. The reason is that its preview callback hands me NV21 byte arrays directly, and zxing's PlanarYUVLuminanceSource can read the luminance plane from those without any conversion. Camera2 or an ImageReader pipeline would mean more plumbing for a single-purpose screen. Decoding uses QRCodeReader over a HybridBinarizer on a dedicated HandlerThread, so the main thread never blocks. A volatile mDecoding flag drops frames while one frame is being decoded. The result is posted back to the main handler, which clears the flag and calls the existing deliver() only if text was found and the activity isn't finishing. I don't rotate the frame, because QR detection doesn't depend on orientation. setDisplayOrientation only fixes what the user sees, computed from the sensor orientation and the current display rotation. I'll keep the decoding in a static decode(data, width, height) so it can be exercised on its own.

The lifecycle needs care. The decode thread starts in onResume and is quit safely in onPause. onPause also releases the camera and removes pending main-handler callbacks, which kills the autofocus loop. I ask for the CAMERA permission once (guarded by mAskedPermission). If the answer is a denial or an empty result, I show permission_denied and finish; if it's granted, the next onResume opens the camera. If there is no back-facing camera, or Camera.open throws because another app holds it, I show tip_camera_unavailable and finish. In both cases the result stays RESULT_CANCELED. The surface and the camera can appear in either order, so I remember the holder in surfaceCreated and attach whichever side arrives second. For focus, I prefer FOCUS_MODE_CONTINUOUS_PICTURE. If only FOCUS_MODE_AUTO exists, I trigger autoFocus and re-arm it every AUTO_FOCUS_INTERVAL (2000 ms) while mCamera is non-null.

The text field, the OK button, the dp() helper and both preset shortcuts go away, and the class doc is rewritten to describe scanning. The parsing in deliver() and the result extras stay as they are, so callers see no difference in the result.

Other things need checking. The two toast strings have to exist in resources. zxing core has to be a dependency, and the manifest probably needs the CAMERA permission and a camera feature declaration. Anything that still passes "qrText" must be updated; the start-jobs test's scan() helper does this today.

The test should drive the real flow. It grants CAMERA, registers a back camera through ShadowCamera, opens the "+" menu and taps the QR entry. It then pulls mCamera from the activity and feeds preview frames at the camera's preview size. A frame with no code must leave the screen open. A frame containing a QR code drawn with QRCodeWriter and laid out as NV21 must make the screen finish, and its result should reach the main screen.